The AppCompatMultiAutoCompleteTextView constructor calls TintContext.prepare(context) before super(...). Java forbids any statement before the superclass constructor call, so the class does not compile. It should compile, while the context is still prepared before the superclass constructor sees it.

Right now the two-argument constructor runs TintContext.prepare(context) as a statement and only then calls super(context, attributeSet, 2130968648). The call to super must be the first statement, so this form is rejected. The intent is clear, though: the tint setup has to happen before the MultiAutoCompleteTextView constructor runs, because that constructor may already read theme attributes. The later ThemeVerifier.verify call and the attribute handling after super are unaffected.

The usual way to keep that ordering is to do the preparation inside the argument expression. I'll add a private static helper that calls TintContext.prepare on the context and returns the same context, and pass its result straight to super. It has to be static, because nothing on the instance can be touched before super runs. Returning the context unchanged keeps getContext() the same as it is now. Moving the prepare call after super would compile but would run it too late. A test should build the view and check that construction succeeds and that the context was prepared before the superclass constructor ran.